The shared permission helper remembers only that some permission was requested, not which one. Once any permission has been asked for, every other permission is treated as already requested. For a permission the app has never asked for, the user therefore gets the "go grant it again / open settings" handling, and the system permission dialog never appears. Each permission should follow its own first-request versus re-prompt path, so that asking for one permission does not change how a different one is handled.

Today requestALLPermission checks a single public boolean, requested, on a singleton that lasts across all callers. When the permission is not granted and the flag is false, it calls ActivityCompat.requestPermissions and then sets the flag to true. Every later call, for any permission, goes into the "already requested" branch, which checks shouldShowRequestPermissionRationale. Say storage was requested first and something else is needed later. The second permission never gets its first system prompt, and because the rationale flag is false for a permission that has never been asked for, the code treats it as if the user had denied it permanently. The cause is that the state is keyed to nothing.

I'm replacing the boolean with a final Set<String> of permission names. The check becomes contains(permission), and after the request is sent the code adds that permission. Keeping one boolean per known permission would be fragile, because the method takes an arbitrary permission string. A set fits the existing per-call parameter. It is still recorded only after the request goes out, so a permission that is already granted never lands in the set. Since the field is public, other code that reads or assigns requested as a boolean has to be found and updated, and that still needs a look. A test should request permission A, then B, and check that B still reaches requestPermissions. A second request for A should take the rationale path.